The restricted-area gate activity no longer builds against the current core APIs. Its imports point at packages that have moved. It asks the core component for a gate component that isn't exposed. It uses a status bar colour and a transition override that no longer exist. The gate screen should compile again and open as before, sliding up from the bottom, with its view model injected.

Right now the activity imports the gate screen from `zenvoza` and `findActivity` from `models`. It calls `coreComponent.restrictedAreaGateComponent(...)`, themes itself with `StatusBarColor.Default`, and overrides a `getTransition()` function. None of these match what the shared code offers now. The core component is gaining a `restrictedAreaGateSubcomponent(ActivityModule)` entry point, and `Transition` probably exposes `transition` as a property now. So I'll point the imports at `app.zenvoza.ui` and `app.models`. I'll alias the screen import as `restrictedAreaGateScreen` so the existing call site can stay as it is. I'll call the subcomponent method and switch to `StatusBarColor.DefaultColor`. The transition becomes an overridden `val` with a getter, still returning `SLIDE_OVER_FROM_BOTTOM`.

I'm not adding a second factory method to `CoreComponent`. That would duplicate the graph, and matching the one entry point is cleaner. The injector for the activity is getting a provider-backed constructor and `injectMembers`. So `inject(this)` should fill `viewModelFactory` before `setContent` reads it.

I still need to check that the `DefaultColor` name and the `transition` property are exactly right. A test should launch the activity through `newIntent` with a gate type. It should confirm that the view model receives that type and that the screen renders.